The session test that checks a new friend appears in the home screen's contacts tab does not work. It still carries leftover debugging: a wait on a condition that can never hold, which only stalls the test, followed by console dumps of the list, adapter and friend data. Its helper that looks up a friend's row seems never to find the friend, and the helper that collects contact names from the multi-select contact list probably returns nothing. I want the debugging gone and both helpers to read the contacts the lists really show, so the test checks real behaviour and runs without the pointless wait.

Today `contactRow` takes the contacts `ListView`, walks `getAdapter()` from 0 to `getCount()`, and returns a view for any position whose `getItem` is a `Contact` with a matching user id. `names` does the same kind of walk and keeps the full name of every `Contact` item. The test body then has a `waitFor` whose condition always returns false, with its result thrown away, followed by `DBG` prints of the list, the adapter, the database friends and `UserManager`'s friends. That is leftover instrumentation from working out why the row never turned up, and it only slows the test.

The likely cause is the `instanceof Contact` check. The contacts list has header views, so `getAdapter()` gives back a `HeaderViewListAdapter` around the real adapter. Header positions are not contacts, and the wrapped adapter's `getItem` probably does not return the `Contact` at all. So the check is false everywhere and `contactRow` keeps returning null. The `names` helper probably fails the same way against the device-contact adapter, so its results still need a look once it reads the right data.

Rather than loosening the check or guessing at what `getItem` returns, I will ask the adapters for their data directly. In `contactRow` I cast to `HeaderViewListAdapter`, unwrap it with `getWrappedAdapter()`, cast that to `ContactAdapter` and read `getContacts()`. When I find the matching user, I ask the header adapter for that row's view at `getHeadersCount() + i`, since its positions include the headers. In `names` I cast the adapter to `ContactDeviceAdapter` and read the full name of each entry in `getContacts()`. The old `ListAdapter` import is replaced by `HeaderViewListAdapter`, and the two adapter classes are imported. This relies on both adapters exposing `getContacts()`, which needs checking or adding.

On edge cases, a null list or null adapter still gives null from `contactRow`, which keeps the polling `waitFor` going until the friend loads. `names` returns an empty list when there is no adapter. If either list ever gets a different adapter class, the casts throw. That is acceptable in a test, because it fails loudly instead of quietly never matching. The header offset has to be right, or `contactRow` hands back the wrong row's view, perhaps a header.

Finally, I delete the always-false wait and the `DBG` prints. The test should then pin down that once the two users are friends and I log in, the home activity's contacts tab lists the friend, and that the row view for that friend can be produced. The assertions on that row stay as they are.